When an administrator creates a user through Seguridad > Usuarios, there is no way to record the person's DUI (identity document number). The users' catalogue cannot show or edit it either. Electronic documents and other processes need the DUI of the user acting on them, so it should be captured when the user is created, kept with the user, and shown and editable afterwards. Creating a user should also record the chosen profile in the user–profile detail, the same way other parts of the system expect to find it, not only in the user row.

Today the new-user dialog, IngresarUsuario, collects an id, password, name, profile, branch, commission, e-mail and whether the user is a salesperson. On save it runs a prepared INSERT into far_usuarios with eight parameters, with ACTIVO fixed to 'A'. In parallel it builds a literal SQL string with the same values, probably for the catalogue synchronisation that follows, since the code goes on to catalogoUsuarioBodegas.insertarActualizarRegistros. Nothing about a DUI exists here, and the profile is stored only in the id_perfil_usuario column of the user row.

The form gets a "DUI:" label and text field. To keep the layout I put them on the commission row, to the right of the 85-wide comision field. The label sits at x 188 and the field at x 218, 95 wide, so it ends at 313, like the 220-wide perfil and sucursal fields that start at 93. Both use Tahoma 13, like the other controls. The prepared INSERT gains DUI as a tenth column and a ninth placeholder, bound with setString(9, dui.getText()). The literal SQL string has to change the same way, through sqlLiteral, so the replicated statement matches the one run locally. If the two drift apart, branches would see a different column list.

For the profile, I do not add another raw INSERT. I use the existing bean beanFarUsuariosPerfilesDet: set idUsuario to the new id, idPerfilUsuario to Integer.valueOf(perfil), and call insert(conn, FrameMain.idUsuario). I do this right after the user row is written, before the bodegas assignment. The bean probably handles its own logging or replication with the acting user's id, which is why that id goes in. I still need to check that its insert fits inside the same transaction handling as the rest of the save. perfil comes from the idPerfil vector, so Integer.valueOf should hold as long as those ids are numeric.

Edge cases: an empty DUI field stores an empty string, not NULL. I leave that as is, because the update path in CatalogoUsuarios also binds dui.getText() directly. I add no format check on the DUI, since nothing in the current code defines one. The commission still goes straight into the literal SQL unquoted, as before. Also, far_usuarios needs a DUI column before any of this works, so the schema change has to ship with it.

CatalogoUsuarios needs matching work. It gets a read-only DUI field under the e-mail row, filled from rs.getString("DUI") when a user is loaded. Its UPDATE, both the prepared and the literal form, sets DUI, so the id parameter moves to position 6. I have to make sure the field becomes editable wherever the other fields are unlocked for editing.

For tests, UsuariosTest should create a user through the catalogue's New button with a DUI filled in. It should then check that far_usuarios holds that DUI and that a perfiles-detail row exists for the user with the chosen profile. It should also check that the catalogue shows the DUI again on selection and that editing it persists. Because tests now write a DUI for admin, any suite that relies on admin having none, like VentaElectronicaTest, should reset it to NULL in its setup.